Presenters hand results to their views through a mix of differently named helpers: postViewAction, withView, postToView, dispatchToView and applyResultAction. This upload presenter should use the same single name as the others, so callback-to-view delivery reads and behaves uniformly across presenters.

In the upload callback, onSuccess first re-sorts the photo wall through UserManager.getInstance().sortPhotoWall(). It then passes the url to the view with postViewAction. onError forwards the code and data info, and onProgress forwards the progress value, both through postViewAction as well. Sibling presenters do the same job under other names, so a reader cannot tell whether these are different mechanisms. I am settling on runOnView as the one BasePresenter entry point and moving every caller to it. Keeping postViewAction as an alias is the other option, but that would leave the inconsistency in place.

This presenter needs only a rename in all three callbacks. The requestId and arguments stay the same, and so does the order: sortPhotoWall still runs before the view is notified. I still need to check whether postViewAction and runOnView differ, for example in thread posting or in null-view handling. A test should pin down that each callback reaches the view with the same arguments and that the sort happens before the onMessage notification.